The order sync service cannot be pointed at any server other than the hard-coded production host. Both the socket connection and the request for unsynced orders carry that address inline, so a test or a local run cannot use a stub server. The same file also imports the app class, the common helpers, validators, constants and logging from a package that does not match the one its models come from, which probably breaks the build. I want the service to build, keep its current host by default, and let a run or a test choose where it syncs.

Today the service writes the sync host into two places. One is the IO.socket call inside the connection setup, where options.query carries the businessId. The other is the URL string in fetchNotUpdatedOrder, which asks for /v1/orders/unsyncedOrders with the businessId, last sync time and timezone. Nothing outside the class can change either one. The imports for MyApp, CommonFunctions, Validators, Constants and LogUtils use the com.garrotra.epos_2021 prefix, while the models and AppDatabase come from com.example.epos_2021. The new Robolectric test uses MyApp and Constants from com.example, so I'm moving those imports there. The sibling SocketManager and OrderSyncInDatabaseManager get the same import fix.

Android creates a Service itself, so I can't pass the address through a constructor. A build-config value would be fixed for each build and a test could not swap it. I'm using a mutable field in a companion object. Its default is the current host, so production behaviour does not change. It has @JvmField so the Java test can assign the stub server's URL directly before the service starts. Both uses read the field at the moment they run, so a test has to set it before the service connects or fetches. The REST path gets appended with a leading slash, so the value must not end in a slash. SocketManager gets a matching field for its own host.

The test should start the service that MyApp requests. It should then check that the service connects to the stub with businessId=7 in the query, and that a second client for the same business hears the create-order and table-update events the service sends. It should also confirm that the unsynced-orders request reaches the stub and not the real host, and reset the field afterwards so other tests are not affected.